When its data isn't loaded yet, EntryPoint starts a VerificationTask through a callback class known only as VerificationTask$1. The name says nothing about what the class does and isn't a clear, supported part of VerificationTask. I want a plainly named, public way to start verification once loading finishes, with the same behaviour.

Today EntryPoint checks dataManager.isInitialized(dataKey). If the data is ready, it calls startVerification() directly. Otherwise it calls initialize(dataKey, …, false) with a VerificationTask$1 built from the task and the name "VerificationTaskDataManager". That class probably just calls startVerification() when it runs. Its name is unclear and hides that purpose, and EntryPoint depends on it anyway. I'll add a public static nested class in VerificationTask that extends NamedRunnable, holds the task and calls task.startVerification() in run(). A lambda probably won't fit, because initialize seems to want a NamedRunnable with a name. An anonymous subclass inside EntryPoint would work but would scatter the logic away from VerificationTask.

The constructor passes 1 and 0 to the NamedRunnable super constructor. I need to check that these match what the old callback used, so scheduling doesn't change. The VerificationTask$1 import goes away, and I still need to search for any other code that uses that class. A test should pin down two cases. When the data isn't initialized, initialize gets the data key, a runnable named "VerificationTaskDataManager" and false, and running that runnable calls startVerification exactly once. When the data is initialized, verification starts directly and initialize is never called.